The repayment screen no longer builds. The response models it reads have had several accessors renamed: the 442 details and transaction data, the 443 pop-up, the 444 and 421/423 status blocks, and the status message getter. The validation-code flow enum has also moved to a new home. The repayment screen still calls the old names. It should compile against the current models and enum and behave exactly as before: the same deal list, limits, repay-all button, footer toast, summary and success dialogs, error messages, and phone-validation navigation.

Right now the repayment fragment takes almost everything from the 442 response through `getDO().getDetails()`. From there it reaches `getTransactionData()` for the transactions, button text and repayment option. It also reaches `getLimits()` for progress, max deals and the amount-limited flag, and `getFooter()` for the delayed toast. The object from `getDetails()` is also what it passes to `binding.setRepaymentModel`. The 443 callback checks `getDO443().getPopUp()` to decide between the summary dialog and a direct repay. The 444 callback branches on `getDO444().getStatus().getCode()`. The 421 and 423 callbacks read `getData().getStatus()` for the result, the reference, the message and the details. The flow argument comes from `Oe.T.VALIDATION_CODE`.

The model classes no longer expose those names, so each of these call sites breaks. The same sweep reaches other screens as well. The profile screen moves from `getUserData()` to `getUserInfo()`. Registration moves from `getMessage()` to `getMsg()` and now uses a different terms bundle key. Main activity uses `setArguments` and `attach`. So this is a rename pass, not a behaviour change. The 442 container is now `getTdd()` and its transaction data is `getRepaymentTransactionData()`. The 443 pop-up is `getSPopUp()`. The 444 status block is `getGen444()`. The 421/423 status block is `getGen()`, and its message is `getMsg()`. The enum is `enums.VerificationType`.

I could add the old names back to the models as delegating aliases. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new names. Updating the call sites keeps one spelling everywhere. Each chain keeps the same length and order, so any null still fails at the same step. The comment in the 442 refresh path depends on this: a null anywhere in the chain is caught and only printed, and items already added stay applied.

Several things need to stay exactly as they are. In the 443 callback the result check still goes through `getDO443().getStatus().getResult()`; only the pop-up getter changes. In the 444 callback `getPopUp()` on `DO444` keeps its name; only the status block is renamed. The 421 reference keeps `getReference()`, now called on `getGen()`. The 423 details keep `getDetails()`, also on `getGen()`. The declared types `Interface442Response.TDD` and `RepaymentTransactionData` do not change, so the local variables stay as they are.

`setRepaymentModel` now receives whatever `getTdd()` returns, which should be the same `TDD` type. The data-binding layout probably refers to fields on that model, though, so it still needs a look to confirm it doesn't depend on the old getter names. The other files in the sweep need the same treatment and are handled alongside this one.

A compiling build is the first check. Beyond that, a test should feed a 442 response and pin down three things. The repay-all subtitle is hidden when the button text is empty and shown with that text otherwise. The progress bar and progress text come from the limits. The max-deals count, the amount-limited flag and the repayment option are taken from the same data. For 443, a non-null pop-up should open the summary and a null one should go straight to repaying. For 444, code zero should show the success dialog and any other code should show the error with its message. For 421, a zero result should build a bundle carrying the mobile info, the reference and the VALIDATION_CODE value. For 421 and 423, a failing result should pass the message, plus the details for 423, to the parent listener.